When a listing details page opens in the tablet dialog, the information about where it was opened from (the open source) is lost. The child listing details screen always sees it as null. Analytics and any behaviour that depends on the entry point need this value, so it should reach the child.

Right now newInstance takes an ldpOpenSource but never writes it into the arguments bundle. It only puts in keys such as the add-to-tour deep link data. The Javadoc on setupNewListingDetailsFragment even says the open source is one of the keys newInstance never writes, so it comes back null unless some caller adds it. The fix is to put ldpOpenSource into args under the same key the classic ListingDetailsFragment reads, EXTRA_LDP_OPEN_SOURCE, using putSerializable. The value is probably an enum, so that fits. I'll also take "open source" out of the comment so it only lists fromFavorites and ask-a-question.

I write it every time, with no null guard. putSerializable accepts null and the child reads null either way, so a missing source behaves the same as today. I still need to check that the child reads this key with getSerializable under the exact same string. A test should build the dialog through newInstance with a given source and check that the child's arguments carry it, and also cover a null source.